The analytics helpers have misleading names. `Notifier.show` sounds like it shows something on screen, but it actually sends an analytics event with a value. `Reporter.report` doesn't say which event it reports. Callers should be able to tell from the names that these send analytics events, and which one.

Today `Notifier.show(event, value)` just calls `report(event, value, false)`. It sends an analytics event and displays nothing. The name invites someone to use it for user-facing messages, or to skip it when hunting for analytics calls. `Reporter.report(entryName)` is just as vague, since the class has several reporting methods. This one sends "doc_large_xml", and its only caller I know of is `DocumentChecker`, when a zip entry's uncompressed size reaches `maxEntrySize`. I'll rename them to `reportValue` and `reportLargeXmlEntry`.

Adding new names and keeping the old ones as deprecated aliases would leave two ways to do the same thing. So I'll rename outright and update every caller: `Reporter`'s crash and reload methods, `HttpUtil`'s four download-error paths, and `DocumentChecker`. Event strings and the `false` flag stay the same, so the events sent don't change. The compiler will catch any caller I miss. A test could check that each call still sends the same event name and value.